The search result click handler no longer compiles. The shared types it depends on have moved: the section entry type and the content item type now live in other packages, and the search activity no longer exposes its section keys and results as public fields. Tapping a universal search result must keep opening the right detail screen.

Today SearchResultClickListener reads `activity.sectionKeys` and `activity.sectionResults` straight off UniversalSearchActivity. It takes the section's `type` from an `app.search.ListEntry` and imports `ContentItem` from `app.content`. Those classes have been relocated, to `app.sections.ListEntry` and `navigation.ContentItem`. The entry's field is now `contentType`, and the activity's lists are reached through `getSectionKeys()` and `getSectionResults()`. The listener has to follow all of this. I am keeping the logic the same and only changing imports and accessors.

One invariant still matters. Results are keyed by the same entry object taken from the section keys, so the keys list and the results map must stay aligned with the adapter's groups. The getters probably return the live collections rather than copies, but that is worth checking, since a copy would still work but costs an allocation per click. The switch on the type value keeps casting the clicked object to a fixed data class. A test should tap a child in each section and confirm the matching detail activity opens without a ClassCastException.